Result screens such as the occurrence-management screen cannot be read from onActivityResult without extra null handling: its data intent may be null, yet extractResult only accepts a non-null Intent. Callers should pass the intent straight in and get null back when there is no result. The screens also need to keep compiling against the presenter's current view-attachment API.

Today the companion extractResult in ManageOccurrenceActivity takes a non-null Intent and calls getParcelableExtra for RESULT_KEY. The intent handed to onActivityResult is nullable, for example after a cancel, so every caller must unwrap it first. I want extractResult to take Intent? and use a safe call. A null intent then yields null, the same answer as an intent with no extra, which the doc comment already promises. I prefer this to null checks at each call site because it puts the rule in one place. FinalizationActivity and OccurrencesActivity get the same change, so the screens stay consistent.

The presenter is now attached by assigning its view property rather than calling setView. I keep the lifecycle the same: attach in onResume, detach in onDestroy before disposables.dispose(). Tests should check that a null intent returns null, that an intent without the extra returns null, and that a stored ManageOccurrenceResponse such as Created comes back equal.